The TV guide's reminders collector is built on its own block base class with a suspend run method. That shape differs from the one the surrounding code is moving to, where coroutine bodies of several owners live in one class and are started through a common two-argument entry point. The collector should plug into that contract the way its sibling classes do. It must still take each list of reminders from the repository, hand it to the guide's loader and bump the loader. Any unsupported kind should fail with a clear "Unknown kind" message.

Today xFLCa2jrOP extends ScopeBlock and overrides a suspend run(scope). Kind 0 casts owner to TvGuideViewModel, collects the reminders flow from remindersRepository.execute(null), and for each list sets loader.reminders.value and calls bump(). Any other kind throws IllegalStateException("kind $kind"). The fields owner, value and kind are public JvmFields. The continuation parameter is accepted but never used. Neighbouring classes such as V7yfShKh6G are moving off generic base types onto the project's own interfaces, so this class should implement zt9B2FpbjC and expose NPKaqXDmoF(first, second) instead.

I plan to keep the body as a suspend CoroutineScope.() -> Unit lambda, chosen per kind, and invoke it through Function2. A suspend extension lambda takes the receiver and a continuation, so first must be the scope and second the continuation. Whatever the invocation returns, including a suspension marker, goes straight back to the caller. That is simpler than writing a state machine by hand, and the collecting code stays readable. An unknown kind fails before anything runs: error() throws IllegalStateException, now with "Unknown kind $kind". The constructor's completion parameter stays unused, so I suppress the warning on it rather than drop it, because the secondary constructor and callers still pass it. I also make target, argument and kind private. Anything that read owner, value or kind from outside still needs a look, and so do callers that call run.

A test should drive kind 0 with a scope and a continuation and emit a list of reminders. It should then check that loader.reminders holds that list and that bump ran. A second test should build the class with an unknown kind and check that it throws IllegalStateException with the "Unknown kind" message.